Several view-sizing call sites pass raw -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. This includes the full-screen popup in FileListFragment2, which is built that way. Readers need comments to decode the numbers, and those comments drift from the code. These sites should use the named layout constants so the intent reads directly, with no change in behaviour.

In FileListFragment2 the popup is created with a width and height of -1, which is MATCH_PARENT, so it covers the whole screen. The inner content's FrameLayout.LayoutParams starts at -2, -2, which is WRAP_CONTENT. Its width is then replaced with the screen width minus a scaled 70. The comment above the popup exists mainly to say that -1 means MATCH_PARENT. That explanation belongs in the code itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT to the PopupWindow constructor, because PopupWindow takes plain ints and is not tied to any parent layout type. For the FrameLayout params I'll use FrameLayout.LayoutParams.WRAP_CONTENT, matching the class being built. The constants have the same values, so the output is identical.

The same magic numbers appear in ChoosePopup, IntegralMallAdapter, PersonalHomeAdapter and MainTabActivity. I'll change them together so the pattern doesn't survive elsewhere. ChoosePopup needs a ViewGroup import. This file presumably already imports ViewGroup, but I should check before building. I'll rewrite the comments so they no longer explain numbers. The 0 passed to setStretchMode is a different constant, and I'll leave it alone. Since the values don't change, no new behavioural test is needed. A quick visual check that the popup still fills the screen is enough.